The calendar row setup in the booking screen still references in-house wrapper packages: a local adapter view holder, a `j$.time` date package, and a `stdlib` set of functions, collections and intrinsics. The rest of the booking UI is moving to the AdapterDelegates library's view-binding DSL holder, the standard `java.time` API and the Kotlin runtime classes. This file needs to follow, so the booking calendar row compiles against the same types as its neighbours. Row setup behaviour must not change.

Right now `CalendarDateAdapterDelegate` is a `Lambda` implementing a one-argument function. It receives a holder, casts it to `AdapterViewHolder`, and checks it is non-null with `Intrinsics`. It then sets the calendar listener on the bound `CalendarWidgetBinding` root and turns off nested scrolling. It builds an array of delegates and turns it into a list with `Lists.listOf`. Finally it binds days on the week and month calendars using one shared binder, decorator and delegate list. The other calendar and booking files I am touching, such as `CalendarStateUpdater`, `TimeSlotPayloadUpdater` and `BookingTimesAdapterDelegate`, now take `AdapterDelegateViewBindingViewHolder` and use `kotlin.*` and `java.time`. If this file keeps casting to `AdapterViewHolder`, the holder it is handed will no longer match, and the cast would probably fail at runtime.

This is a type and package swap only, so I am keeping the logic exactly as it is. The holder cast changes to `AdapterDelegateViewBindingViewHolder`, and `holder.binding` is still read as `CalendarWidgetBinding`. `LocalDate` and `ZoneId` come from `java.time`. `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` come from their `kotlin` packages. `Lists.listOf` becomes `CollectionsKt.listOf`. The in-code comment says the list keeps the array's order, and I need that order to still hold, because delegate order probably matters when styling days. The null-check message `$this$adapterDelegateViewBinding` stays as it is.

Other files that still refer to the old holder or the `stdlib` helpers need a look before the old packages can go away. I also need to confirm that the new holder exposes `binding` as a field the way this code reads it. A test should bind a calendar row and check three things: the listener is attached, nested scrolling is disabled, and both calendars style a given day the same way with the five delegates in array order.